Two things go wrong on the main screen. First, when I pick a chapter in the chapter spinner, the list jumps to that chapter's header row, but the sub chapter spinner still lists the verse starts of the chapter I came from. It only catches up once I reach one of the new chapter's verses, so I can't pick a verse of the chapter I just chose. Second, after switching between simplified and traditional script, the mark on the last read row disappears from the reloaded list. The sub chapter spinner should follow the chosen chapter at once, and the mark should survive a script switch.

In ChapterSpinnerController, applySelection only repopulates and selects the sub chapter spinner when subChapterIndex is not -1. A chapter's header row lies before that chapter's first sub chapter start, so subChapterIndex is -1 there. When a chapter is picked from the spinner, the list lands on the header, and the sub spinner keeps the previous chapter's entries. The existing test never hit this because it went back to chapter 0 and inspected the sub spinner there. I want to gate on the chapter instead: if chapterIndex is known and subChapterStarts is not empty, call populateSubChapters for that chapter and select safely. The else branch, which clears currentSubStarts and sets idx to -1, then covers "no chapter or no starts", and its comment has to say that. I'm not dropping the guard entirely, because with chapterIndex at -1 there is no chapter whose starts could be shown.

The second bug is in MainFragment. Observing vm.verses only calls list.setData, and the current row is marked only when vm.textSizeLive emits. That name is unclear, but it is what feeds setCurrentIndex. A script switch reloads the verses as new entities, so the mark is lost unless the current index is re-applied. I'll re-apply textSizeLive's current value right after setData, when there is one. This seems safer than trying to make the list carry the mark across data sets.

For tests, the spinner test should start from the beginning, select chapter index 1, and check that the header row text appears and that the sub spinner already has 2 entries, the second being " 2 - 2". Selecting that entry should land on the right row and keep both spinner positions. The script-switch test should set the last read row beforehand and assert that the playing icon is visible on that row in the reloaded activity.